Several local variables across the app have misleading names. In CADRenderer, a method-local gradient uses the `m_` member prefix and a `bmp` prefix, though it is neither a field nor a bitmap. Other names elsewhere describe the wrong thing. The goal is a naming cleanup so the code reads truthfully, with no change in behaviour.

In CADRenderer, the icon background is drawn by building a GradientDrawable from in_colorsIconBkgnd with BOTTOM_TOP orientation and RECTANGLE shape. Its bounds are set to m_sAdLayoutParams.rcIcon and it is drawn onto m_canvas. The local holding it is called m_bmpIconBkgnd. The `m_` prefix is used for real fields in this class, such as m_canvas and m_sAdLayoutParams, so a reader would take it for a member. The `bmp` part is used for real Bitmaps, such as bmpScaledIcon, so it also wrongly suggests a bitmap. I'll rename it gradIconBkgnd. That keeps the purpose in the name and drops both wrong hints. I could instead promote it to a field so the prefix fits, but it is rebuilt on every call, so it belongs in the method scope.

The same sweep renames names elsewhere. PackageUtil.getISPPackageVersion becomes isPackageInstalled, since it returns a boolean, and its caller in Wowplan changes with it. Any other callers still need a look. In SubMap's wish runnable, goneUrl and goneStream become wishUrl and wishStream, and nodeName becomes result. In C2dm_BroadcastReceiver, showMapIntent becomes contentIntent. Nothing here changes behaviour, so the main check is that everything still compiles and the icon background renders the same.